The JPEG code keeps the zigzag-to-natural coefficient mapping in several places, each spelled differently. The progressive decoder and some encoders read `ZigZag.ORDER`. Others read `ZigZag.order`, and others call `ZigZagOrder.getIndices()` or `ZigZagOrder.getTable()`. This makes it hard to be sure they all agree and easy to pick the wrong one. I want one shared zigzag order table that every JPEG decoder, encoder and quantization-table reader and writer uses. Decoding and encoding output must stay byte-for-byte the same.

Right now the progressive decoder imports `ZigZag` from jpeg12 and uses `ZigZag.ORDER[k]` to turn a zigzag position `k` into an index in the natural 8x8 block. It does this in four places: writing the received AC value (shifted by successive-low), refining coefficients, and placing correction values. The other encoders use `ZigZag.order` for the same job. A separate `ZigZagOrder` type exposes the table through `getIndices()` or `getTable()`. These are probably the same 64 entries kept in several copies, and that duplication is what I want to get rid of.

I'll add a single final `ZigZagOrder` class in jpeg7. It holds a public `ORDER` array with the standard mapping (0, 1, 8, 16, 9, 2, …, 62, 63) and a `getOrder()` accessor for callers that already go through a method. Here I only swap the import and the four lookups to `ZigZagOrder.ORDER[k]`. The bounds checks against `Constants.maxDepth` and all the shift and correction logic stay exactly as they are. Other code needs the same treatment, including the DataBarExpandedEncoder, the optimized entropy and Huffman encoders, QuantTable, JpegDctEncoder and QuantizationTable. After that, the old jpeg12 `ZigZag` class and the old accessor names can probably go once nothing references them, but that still needs a check.

The main risk is that one of the old tables differs from the new one. A single transposed entry would quietly scramble coefficients without causing any error. `ORDER` is also a mutable public array, so no caller may write to it. A test should compare `ZigZagOrder.ORDER` against the standard JPEG zigzag sequence and confirm it is a permutation of 0 to 63. It should also round-trip a quantization table, and check that a progressive JPEG with refinement scans decodes to the same pixels as before.